When the player falls out of a level, the respawn and retry paths in ElevatorAction, RespawnListener, RetryListener and ContinueListener read the player's position through `x` and `y`. The rest of the game uses `n` and `o_2`, and nearby code such as PlatformSegment and BonusTrigger reads the same player fields. The death, respawn and retry flow should start from the player's real current position so the fall animation and body reset line up.

In the fall-out branch, ElevatorAction builds an `i.a.c.d.l` action with 1.5, `localPlayerEntity.y` and `y - 150.0F`, once with a RespawnListener and once with a RetryListener. Elsewhere the player's vertical position is `o_2`. PlatformSegment computes the player's bottom as `player.o_2 - player.u_2 / 2`, and BonusTrigger compares `p.o_2` and `p.n`. DropEnemy uses `n/32f, o_2/32f` when it sets a transform, and BouncingEnemy uses `o_2/32`. So `y` is probably not the field the rendering and physics keep up to date, and the animation probably starts from the wrong place.

I'll pass `o_2` and `o_2 - 150.0F` in both branches and leave the 1.5 duration and the 150 offset as they are. I also need to rename `x`/`y` to `n`/`o_2` in the listeners' `setTransform` calls, which divide by 32. ContinueListener also needs `tiledLevel.h`, `player.h` and `refreshLevel()` to match what ElevatorAction already calls. A test should check that after a fall the action runs from the current `o_2` to 150 below it. It should also check that the body ends up at `n/32, o_2/32`.